In the download settings screen, the programme "end" button and the confirm button of the replace dialog get their click handlers from general-purpose callback classes that pick their behaviour from a numeric tag. The button label works the same way. This makes it hard to tell what each button does. Each should have a clearly named purpose, and what users see must not change.

Right now `onEnd` is a `ValueCallback` built from `onSelect` and `stopAt` with tag 23. The replace dialog's `onClick` is a `ChoiceAction` built from `confirm`, `confirmAction` and `dismissAction` with tag 0. The label lambda is a `ButtonLabel` with tag 1. To learn what any of them does, I have to find the branch for that tag inside the shared class. I will give the two actions their own dedicated types, so each one says what it does and needs no tag. The label moves to a guide-day label class. That class still takes the tag 1, so it probably still serves more than one case, and I keep the tag as it is.

The remember structure stays the same: the value is cached in `updateRememberedValue`, and the lambda is kept under key 953316480. Other call sites that use `ValueCallback` or `ChoiceAction` with other tags still need a look, so I do not delete those classes yet. The new types must do exactly what the tag 23 and tag 0 branches do now. Tests should check three things: the end button calls `onSelect` with `stopAt`; the confirm button chooses between `confirmAction` and `dismissAction` as before; and the button still shows the same label for both values of `flag`.